Child-view lookups that build view bindings go through an unclear helper, a8.a_2.A. It shows up in the checklist item adapter, the folder adapter, activity setup and the font style sheet. Readers cannot tell what it does without tracing it. I want every one of these lookups to call a clearly named, shared child-view finder, with the binding behaviour staying as it is.

In the checklist adapter's view holder creation, the code inflates checklist_item_layout. It then looks up chkChecklist, ivRemoveChecklistItem and txtChecklist one after another through a8.a_2.A, casting each result. Before each lookup it sets missingId to that view's id. Only when all three are non-null does it wrap the root ConstraintLayout and the three views in p0_2 and return a ChecklistViewHolder. The name a8.a_2.A says nothing about what it does, and the same pattern repeats in FolderAdapter, ActivityComponentImpl and FontStyleFragment. Those call sites move to utils.AppStatics.findChildViewById at the same time.

I only swap the call target. The casts, the null checks, the missingId bookkeeping and the order of lookups all stay. That keeps the missing-view error naming the first absent id. I don't restructure into findViewById calls or a different binding style, because the goal is readability, not new behaviour. The thing to confirm is that findChildViewById returns null for an absent child, the way the old helper probably does. A test should inflate the layout with one view removed and check that the error names that view's id.